Reaching the parent panel from a viewer context takes a chain of casts, written as ((PanelContext) ((ViewerContext) getContext()).getParentContext()). The chain is repeated in every adder and in PoliceWarrant2's date handler. It is noisy and easy to get wrong. The wanted outcome is that these call sites read plainly as getContext().getParentContext().getPanel(), and behave exactly as before.

In PoliceWarrant2, once the viewer has finished initializing, a date change does three things, each reached through the double cast. It pushes the form into the main object with updateMainObject. It takes the panel's object and runs findPlan, but only when the date changed, then runs buildTemplate. Finally it refreshes the panel with updateUI. The adders (personnel, transport-device, post, emergency events) use the same chain for validation, saving and refreshing the panel. Now that getContext() and getParentContext() return the typed contexts, probably through covariant return types or generics elsewhere, these casts are redundant, so I simply remove them everywhere.

The order of calls and the initializing guard stay the same, and so does the one cast that is still needed, (PoliceWarrant2) on getObject(). Dropping the casts changes only what the compiler sees. If a context were ever of the wrong type, it would now fail at compile time rather than at run time. A test should confirm that a date change still updates the object, re-picks the plan only on a real change, rebuilds the rows and refreshes the UI.